After the ads client starts, the app has no way to tell which mediation adapters came up ready and which did not, so everything gets treated the same. Each adapter's reported status should become part of the initialization status the app sees, marked READY or NOT_READY according to whether that adapter is ready. This lets the app act on adapters that are actually usable.

The test class already checks AdsManager's initializing flags (initializing, initialized, AppEnv.adsInitialized, service). What it never checks is what each adapter reports once the client has started. The adapter reports come in as lr objects, which carry a name, a readiness boolean, a number and a description. The status the app consumes is a yc0 whose toMap() returns sr entries keyed by adapter name. Nothing in AdsManager probably turns the first into the second, so the per-adapter readiness never reaches the app. The field names of these classes are unclear, so I'll follow their constructor order and not guess at meanings beyond that.

I'll put the conversion in a static helper, AdsManager.createInitializationStatus, which takes the list of lr reports. A static helper can be tested without starting the client or an activity. Other options, such as building the map inline in the start callback or reading readiness straight off the SDK, couldn't be tested that way. The helper must key each entry by adapter name and map the readiness flag to AdapterStatus.State.READY or NOT_READY. The test should use one ready adapter and one that isn't, and assert the state on each sr. The call site in the start path still needs a look so it uses this helper.